When some other game finishes downloading in the background, the gift detail screen's operation button and the force-update dialog's button both change state to follow that download. This happens even though neither screen is about that game. Each button should only react to downloads of its own package, so users see the correct status and are not misled into the wrong action.

The gift detail screen's DownloadStatusReceiver reads the DownloadTask from the DOWNLOAD_REQUEST extra and lets its APK model drive operationButton. It applies the installing flag on installing broadcasts and rebinds on every broadcast, whatever the package. ForceUpdateDialog.updateDownloadProgress does the same with updateButton. Progress broadcasts go to every listener, so a download of an unrelated game overwrites the button with that game's state. The fix is to compare the task's apk package name with the screen's own: giftInfo.getApkPackageName() for the gift screen, updateModel.getApkPackageName() for the dialog. On a mismatch, return early. The receiver branch that rebinds from giftInfo itself carries no task, so it stays as is. The check has to come before any mutation, such as setInstalling, so a foreign task never touches state. I am putting the filter in each consumer and not narrowing the broadcast, because the download manager and other screens probably rely on receiving all tasks.

Each screen needs a test. Record the button state, enqueue a catalogue game with a different package ("org.stubgames.racer"), and run until that task reports STATUS_COMPLETE. Then let the host run a little longer so trailing broadcasts are delivered, and assert the state has not changed. For the update dialog the state should stay NORMAL_UPDATE. For the gift detail screen it should equal whatever state was recorded first.